The feedback presenter refers to the OSS SDK and the arms framework through short, unclear names: single-letter classes such as m, n, c and d, methods named a and d(), and types like a_2 and b_2. These names probably do not match the libraries' public API, so the class is hard to read and likely fails to build against the published SDK and framework. I want this presenter to use the libraries' real public types and methods, with unchanged behaviour: the same upload key, the same logged and returned URL, and the same retry message on failure.

Right now FeedBackPresenter builds the upload with new m(bucket, key, path) and passes it to oss.a(put, new a_2<m, n>() {...}). The anonymous callback overrides two methods, both named a. The two-argument one logs through d.a, reads result.d(), and emits 0. The three-argument one receives a ClientException and a ServiceException and emits -1. The feedback chains bind to the view with f.a(mRootView). The fields are typed com.jess.arms.c.d and b_2. None of these names says what it is, and they probably don't resolve against the public OSS SDK or the arms utilities. That is why I'm doing this.

The sibling presenters that change alongside this one tell me how the names map. m is PutObjectRequest. n is PutObjectResult. The callback is OSSCompletedCallback. The client type c is OSS, and its a method is asyncPutObject. d.a is LogUtils.debugInfo, and f.a is RxLifecycleUtils.bindToLifecycle. b_2 is ImageLoader, and com.jess.arms.c.d is AppManager. result.d() corresponds to getETag(), which is how IntegralChangePresenter logs its upload result. I'm using these mappings instead of keeping local aliases or wrappers. A thin adapter would keep the unclear names alive in one more place. Using the library's own types means the presenter reads the same as the SDK documentation and the other presenters.

The risky part is the callback. Both overrides are called a and differ only in their parameters, so I have to map them by signature. The two-argument override taking request and result becomes onSuccess. The three-argument override with the two exceptions becomes onFailure. If I swap them, the code no longer compiles, because neither @Override then matches a method of OSSCompletedCallback. For the appManager field I keep the fully qualified com.jess.arms.integration.AppManager rather than adding an import. Those lines stay as they are apart from the type.

I'm keeping the scope to naming. The emission logic stays as it is: success still emits 0, failure still emits -1 through onNext, and the emitter is not completed in either callback. fileName is still computed once outside the Observable, and the key is still built from putName plus FileUtils.getFileName(filePath). So the logged URL, the URL passed to onFeedBackSuccess, and the object key keep agreeing. The "上传失败，请重试" message for non-zero values doesn't change. The way the upload result is reported is worth its own look later, but it doesn't belong in a rename.

The other presenters that use the same SDK and framework need the same treatment, and I still have to check each one. PersonalInformationPresenter and MyWalletPresenter have the same kind of lifecycle and logging calls. In PersonalInformationPresenter I still need to confirm what its .compose(RxLifecycleUtils.a(mRootView)) call should become. OssClientUtils.getOssClient also needs a look, to confirm its declared return type is the OSS client type I now assign it to.

A test should pin down the behaviour the rename must not change. With a mocked OSS client that invokes onSuccess, the view should get onFeedBackSuccess with the example-bucket URL built from putName and the file name, and that URL's path should equal the request key. With a client that invokes onFailure, the view should get the retry message and no success callback. I'd also check that the request is built with "example-bucket" and the key putName + file name, that hideLoading still runs on both feedback submission chains, and that the presenter builds against the public SDK and framework.